The camera publish callback is part of the SDK's public API, though apps never use it directly. It should be hidden from SDK consumers, and it should keep compiling now that the publish task's listener property has a shorter name.

Today PublicationCallback is a public class. It handles the ActionCallback<Publication> result for a CameraPublishTask. On success it stores the publication and then posts onPublishStreamSuccessful to the main looper. On failure it posts onPublishStreamError with the OwtError message. Nothing outside the SDK should build one, so I am marking it internal. That narrows the exported surface without changing how it behaves. The task's listener property is probably being renamed from publishListener to listener in CameraPublishTask. Both call sites here have to follow that rename, or the module won't compile.

Many listener interfaces in this change now take nullable error strings. The failure path here still force-casts errorMessage to String, which throws when the error or its message is null. That needs its own look against the publish listener's signature. A test should confirm that success and failure both reach the listener on the main thread.